HBUpdateDialog refers to its callback through the type name `HBUpdateDialog$UpdateCallBack` in both the callBack field and the public setMainActivity/getCallBack signatures, yet the dialog declares no such type. The callback contract should be a proper nested interface, usable as HBUpdateDialog.UpdateCallBack. Helper classes that run the update download also need a supported way to read the dialog's private state and push progress.

At the moment the callBack field, setMainActivity and getCallBack all use `HBUpdateDialog$UpdateCallBack`. The `$` form is the binary name of a nested type, not how Java source names a nested type. I will declare UpdateCallBack as a nested public interface with updateBefore(boolean mustUpdate) and updateAfter(), and switch the three references over to it. The nearby dialogs and views (CitySelectDialog's SelectCallBack, GestureDrawline's GestureCallBack, ListViewIncome's OnSelectListener) get the same fix, so this keeps them consistent. I'll note that updateBefore receives the flag passed to begainDownloadMust and is called before its download task starts.

Helper classes that do the download work probably need mainActivity, callBack, mustUpdate and newVersionUrl, and need to call updateProgress. Those fields are private. I'll add static accessors that take the dialog as a parameter: getMainActivity, getCallBack, isMustUpdate, getNewVersionUrl and invokeUpdateProgress. This matches how the other classes expose state to their listeners. The static getCallBack(HBUpdateDialog) overloads the existing instance getCallBack() by parameter list, so both compile.

Any implementer of the callback elsewhere in the project still needs a check that it names HBUpdateDialog.UpdateCallBack. A test should pin down the order of events: setMainActivity has to run first, and a registered callback's updateBefore should see the same mustUpdate value that begainDownloadMust was given.